PresenceCache talks to the loader framework through opaque names. The loader manager is typed as c.j.a.a, the callback class implements c.j.a.a.a_2, and the calls go through single-letter methods such as c, e, f, i, g and y. Nobody can tell from the code which call starts a load, which one restarts it, or which callback runs on reset. The class should use the readable androidx LoaderManager API, the same way the neighbouring activities and fragments are being moved to it. Behaviour must stay as it is: the same loader id, the same first-load and reload logic, and the same clearing of the maps on reset.

Right now PresenceCache holds a loader manager typed as c.j.a.a. The constructor calls c(6276, null, callbacks). getInstance calls e(6276, null, instance.callbacks) when loadState is -1. The inner PresenceLoaderCallbacks implements c.j.a.a.a_2 and overrides c, f and i, compares loader.g() against 6276, and its anonymous CursorLoaderBase overrides y. From the way they are used, these line up with initLoader, restartLoader, onLoadFinished, onCreateLoader, onLoaderReset, getId and loadInBackground. The class already imports androidx.loader.content.Loader, so it is halfway into the androidx world anyway.

The plan is to import androidx.loader.app.LoaderManager and use it for the field, the constructor parameter and the getInstance parameter. The callbacks will implement LoaderManager.LoaderCallbacks, and each override gets its proper name. I'm keeping this a pure rename and not restructuring anything. For example, I could make the callbacks generic over Cursor, as ShowSMSDetailsActivity does. But PresenceCache casts data to Cursor in onLoadFinished and returns Object from loadInBackground, so the raw type is the smaller step. SMSHistoryFragmentActivity also keeps the raw LoaderCallbacks, so this matches.

The risky part is that the overrides have to match the real androidx signatures. If a name is wrong, @Override will fail to compile. That is a good check here, because a silent mismatch would leave a callback that never gets called. CursorLoaderBase has to expose loadInBackground as an overridable method. SMSHistoryFragmentActivity already overrides loadInBackground on it, so it probably does, but the class itself still needs a look. Every caller of getInstance has to pass an androidx LoaderManager, likely from getSupportLoaderManager(). I need to check those call sites in the other files too.

The behaviour stays the same. loadState is set to 1 in onCreateLoader and goes back to -1 in onLoaderReset, which also clears byId and the other map. The next getInstance then calls restartLoader. Id 6276 is used everywhere. A useful test would start the cache and check that subscribers fill in after onLoadFinished. It would then trigger a loader reset and check that the maps are empty and that the next getInstance restarts the load. Finally, it would check that a load finishing for a different id leaves the maps alone.